Several fragment tests push state to the local test server the way another client would. Each one does it with its own private helper that hand-builds an HttpURLConnection, writes a JSON body and asserts a 200 response. The student check-in and the homework submission helpers are near copies of each other. I want one shared way for tests to make such a request, so new tests don't copy the boilerplate again and the existing ones stay short and consistent.

MyInfoFragmentTest has a private checkInOnServer that opens a connection to the local server's student/checkin path, writes "{}" and asserts a 200 response code. HwInfoFragmentTest has postSubmission(int), which does the same against lesson/submit with a small homeworkId body. Both spell out fully qualified java.net classes inline and encode with the platform default charset. AppTestCase, their common base, already has a GET helper that opens a URL and reads it back as UTF-8, but it has no write-side counterpart. That gap is probably why each test grew its own.

I'll add a protected static post(path, body) on AppTestCase, next to the GET helper. It takes the path relative to the server root and a raw JSON body, writes the body as UTF-8 and keeps the 200 assertion. Passing the body as a string lets the caller decide its exact form, which is simpler than a typed helper per endpoint. HttpURLConnection gets a proper import there. Encoding explicitly as UTF-8 matches the GET side and stops depending on the default charset.

Then I remove both private helpers. In MyInfoFragmentTest, the three check-in call sites in the class-and-payment refetch, credit tap and WeChat pay tests call post("student/checkin", "{}"). In HwInfoFragmentTest, the four submissions become inline post calls to lesson/submit with homeworkId 1 through 4. Behaviour should not change, so the existing tests serve as the check: they should still pass, with credit moving from 120 to 125 and the to-do count dropping step by step.